The single-listing feature's dependency module is commented out of the app's module list, so the screen cannot get its dependencies at runtime. Re-enable the single-listing feature so it is wired into dependency injection again alongside the other feature modules.

At present, createModules builds an array of Module instances from the Application. Several feature modules are commented out, among them SCSingleListingFeatureModule together with its import. SCAutoCompleteFeatureModule, SCOfferListFeatureModule and WorkExperienceFeatureModule are active, but the single-listing bindings are never registered. Anything that asks the injector for single-listing types will probably fail to resolve them. The fix is to restore the import and the constructor call at its original spot between SCAssistedLoginFeatureModule and SCOfferListFeatureModule. I leave the other commented modules as they are, because enabling them is a separate decision.

The module's dependencies are the thing to watch. If SCSingleListingFeatureModule needs bindings from modules that are still commented out, such as filters, assisted login or the listing screen, the graph may fail at startup. I still need to check what it requires and fix the related files so it compiles. A test should build the module array and resolve a single-listing entry point without any missing-binding error.